The bind-phone screen depends on a static session-saving helper inside the login activity. That couples a fragment to an activity's internals. Each screen should store the logged-in session itself: user id under both keys, token, work flags, password flag, read flag, and the mobile number. The main screen then finds a complete session, including for chat, whichever way the driver logged in.

Today `FragmentBindPhone.onLoginSuccess` calls `LoginSiJiActivity.saveLogin` and then caches the typed mobile number. `saveLogin` is a package-private static on the activity. It sets the Huawei launcher badge from `gonggao_cout` (default 0) and writes `user_id`, `userid`, `token`, `isWork`, `isWorkSupei`, `is_password` and `open_read`. I am dropping the helper and writing those keys directly in both places. The login activity keeps the badge step and loses its now-unused `Context` import. The fragment writes the same keys plus `mobile`.

The fragment will not refresh the Huawei badge any more. That difference needs a look before I settle on it. The duplicated writes now have to be kept in step by hand. This matters most for the `user_id`/`userid` pair, because readers may use either key. A test should drive both login paths and check that every key is cached with the model's values. It should confirm the two id keys match and `open_read` is true, and that `mobile` comes from the phone field on the bind path.